Our shared data-class helpers (the hashStep and appendAll used by hashCode and toString) live under the androidx.activity package, a namespace that belongs to a third-party library. They should sit in a package of our own. Every caller across the app should keep behaving exactly as before.

MainState.hashCode folds its fields together through the fully qualified androidx.activity.DataClassHelpers.hashStep. It starts from hasError and page, chains drawerOpen, upgraded, showRating, syncing, defaultSms and smsPermission, and adds contactPermission last. The arithmetic is fine. The problem is where the helper lives: androidx.activity is a library's namespace, and keeping our own class there risks confusion or a clash. I'm moving DataClassHelpers to util. That means every reference changes: fully qualified calls like this one, the ones in ConversationState, LanguageItem, InboxState, PrivateChatState, InboxState2, ArchivedState2 and BundleFactory, and the import lines in the other files. I'll keep each call fully qualified rather than add imports, so the edit stays mechanical.

Only the package changes. The argument order, the seeds and the 31 multipliers stay as they are, so hash values and equals consistency don't move. A test should check that two equal MainState instances still hash the same. I still need to look for any leftover androidx.activity references to the helper.